CIQMessageResponse and the other Gdi response messages register their status enum verifier through fields named INSTANCE$29, INSTANCE$11 and similar on GdiDataTypes$GPSFixType$GPSFixTypeVerifier. Nobody can tell which enum a field verifies. The references should say clearly which message and field each verifier belongs to, so the proto wiring can be reviewed.

In CIQMessageResponse, the message-info case builds an object array of "bitField0_", "eventId_", "status_" and then a verifier, GPSFixTypeVerifier.INSTANCE$29. The reader has to trust that index 29 happens to be the verifier for the CIQ message response status. The same pattern appears in DualPairingResponse, DataUploadResponse, SyncResponse, GetLocationResponse, CalendarEventsResponse and others. Each uses a different INSTANCE$n, and a wrong number would quietly validate status_ against the wrong enum. I'm renaming the shared verifier fields to descriptive constants such as CIQ_MESSAGE_RESPONSE_STATUS_VERIFIER and pointing each message at its own constant. I'm not splitting them into per-enum classes, because that would reshape much more code for the same gain.

This is a pure rename. The info strings and field order stay exactly as they are. The GPSFixTypeVerifier holder itself has to define the new names, and every other caller of the old INSTANCE$n fields needs updating or the build breaks. Checking each mapping against the right enum is the real risk. For example, the requested_ field in LocationUpdatedSetEnabledResponse's RequestStatus becomes LOCATION_DATA_DATA_TYPE_VERIFIER. A useful test parses a CIQMessageResponse carrying a known status value and an unknown one, and confirms the same status_ handling as before.